The duration formatting helpers in RingUtils all take a count of seconds, but their parameters are named `min` or `sign`. That misleads anyone reading a call site or the signature. It has also pushed the doc comments into warnings like "input is seconds despite the parameter name". I want every one of these formatters to use a parameter name that says the value is a total number of seconds. Output must stay exactly the same, including the odd sign conventions and trailing spaces, so no caller or stored string changes.

Each formatter in this group takes an int, or an Integer for the nullable variant, that holds seconds. It derives hours as value / 3600, minutes as (value % 3600) / 60 and, where needed, seconds as value % 60. formatDurationsWithNames, formatDurationsWithLetter, formatDurationsWithLetterSpan and formatDurationsWithFullName name that value `min`. formatDurationsWithLetterSigned, formatNullableDurationsWithLetterSigned and formatDurationsWithLetterSignedSpan name it `sign`. Neither name is right. The value is not in minutes, and it is not just a sign; it is a signed magnitude that gets split into a prefix and an absolute value. The javadoc on formatDurationsWithLetterSpan says outright that the input is seconds despite the parameter name. That tells me the names have been confusing people.

The fix is purely a rename, and I'll use `totalSeconds` everywhere. I considered changing the units instead, so the methods really take minutes. That would silently break every caller and flip the meaning of the existing documented examples such as 3720 giving "01h 02m". It is far riskier than making the name match what the code already does. I also considered a wrapper type or a Duration parameter, but that changes signatures for callers. Java parameter names are not part of the call contract, so a rename touches nothing outside these method bodies.

I need to be careful inside the signed variants, because they reassign the parameter. formatDurationsWithLetterSigned negates it when it is below zero. Integer.MIN_VALUE stays negative after negation, so it falls into the under-60 branch and returns "--". The existing comment documents that, and the behaviour must carry over unchanged with the new name. formatDurationsWithLetterSignedSpan does the same negation. Every comparison has to keep the same bound: the `< 0` checks and the `< 60` checks. The mid-sign strings have to stay the same too. The plain variant uses "-" for positive and "+" for negative, the span variant uses the opposite, and the docs call out that mismatch. That is not in scope here.

formatNullableDurationsWithLetterSigned still returns "" for null and delegates otherwise. Only the name changes. In formatDurationsWithLetterSpan, the string is still built before the under-60 check returns "--". I'll keep that ordering. I'll also edit its doc comment to drop the "despite the parameter name" remark, since it no longer applies. The other doc comments already say the value is treated as seconds, so they can stay.

Nothing else in the project should need to change, because callers pass positional arguments. A quick search for any reflective or named use is probably unnecessary for Java, but it costs little. Kotlin does not allow named arguments like `min =` when calling Java methods, so no Kotlin caller can break that way either.

Tests should pin the documented outputs so a rename can't hide a behavioural slip. These are:
- 3720 giving ["01", "hr", "02", "min"] and "01h 02m"
- 45 giving "45s" and 3600 giving "01h " in formatDurationsWithLetter
- 5400 giving "-01h 30m" and -120 giving "+02m" in the signed formatter
- 5400 giving "+01 h 30 m" in the signed span formatter
- 3720 giving "01 hours and 02 minutes" and 3600 giving "01 hours " in formatDurationsWithFullName
- "--" for magnitudes under 60
- Integer.MIN_VALUE giving "--"
- null giving "" in the nullable variant